CreditInfoFragment and several sibling fragments type their host activity as `c.b.c.j_2`, a class whose name makes it unclear what it is. We want these fragments to refer to the host activity through the standard AppCompat activity type. That makes the code readable, and it stops the fragments from depending on an opaque class name.

Right now CreditInfoFragment imports `c.b.c.j_2`, declares its public `activity` field with that type, and in `onCreateView` casts `getActivity()` to it. Afterwards it uses `activity` only for ordinary things, such as passing it to `ViewUtils.findViewWithPrefs`. Nothing in this fragment needs anything beyond an AppCompat activity. So I can retype the field, the import and the cast to `androidx.appcompat.app.AppCompatActivity`. Behaviour stays the same, as long as the hosting activities really are AppCompatActivity subclasses, which I still need to confirm in the project.

I'm retyping the existing field rather than dropping it or falling back to `requireActivity()`. The field is public, and other code may read it. The same substitution has to happen in the sibling fragments that share the pattern, among them EstimateMainFragment, AreaSearchFragment, CalvovioListFragment, MyCarListFragment, StatePageFragment, PaymentSelectFragment, AreaFragment, MemberTermsDetailFragment and CarCustomerInputFragment. I should also search for any other remaining `j_2` references. Tests should check that the fragment inflates inside an AppCompatActivity host without a ClassCastException, and that the tag image colour still comes from the `MenuColor` argument.